The data-binding classes' inflate overloads, such as those in ActivityPasswordChangeBinding, wrap the value from DataBindingUtil.inflate in an explicit cast to the binding type, even though the call already names that type as its generic argument. The cast is noise, triggers redundant-cast warnings, and should go from every binding class, with behaviour unchanged.

Both inflate overloads in ActivityPasswordChangeBinding call DataBindingUtil.<ActivityPasswordChangeBinding>inflate and then cast the result to ActivityPasswordChangeBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time. The real check still happens at run time, at the call site where the compiler inserts a cast of the erased result to the binding type, so a layout id bound to a different class still fails. That means the existing comment that "the cast fails" stays roughly true as a warning about a mismatched layout id. Here I only drop the cast and leave the comment alone, though it probably deserves rewording later.

The same pattern runs across the other binding classes, so I fix them together rather than one by one. Some, like ActivityBlocksBinding and ActivityConsentBinding, pass ViewDataBinding as the type argument and depend on the outer cast. For those I have to change the type argument to the concrete binding type, or they won't compile once the cast goes. A test should confirm that each inflate overload still returns the correct binding instance for its layout, both attached and detached, and that the project builds without the redundant-cast warnings.